In the official-message notification fragment, the loops that merge a fetched page into messageList use a generic local named obj, which tells the reader nothing. The local should have a meaningful name that matches the other notification fragments, without any change in behaviour.

When a page of PersonMessageData arrives, the method declares a local obj and takes one of two paths. If messageList already has items, it walks listData backwards and calls addFirst, so the page keeps its order at the front of the list, and it sets position to listData.size(). Otherwise it walks listData forwards and calls add. The local only carries each element from listData.get(i) into the list. The name obj hides that it is a message, which makes the ordering logic harder to read.

I am renaming obj to message in the declaration and in both loops, and nothing else. The like fragment gets the same treatment with likeData. I am keeping the loops and the variable declared outside them, even though an enhanced for or addAll would be shorter. Touching the loop structure risks changing the reverse-order insertion that the position calculation relies on. Because this is a pure rename, no new test is needed. If the existing tests cover prepend order and the returned position, those should still pass.